The TingShu39 search page loader, like the TingShu13 one, wraps its whole body in a try/catch that only rethrows the exception. That adds nesting and noise and does nothing. The loader should read plainly and keep the same results and paging behaviour.

Today `invoke` in TingShu39SearchPageLoader parses the continuation as a page number, defaulting to 1. It calls `extension.api.searchTing39(query, page)` and maps each result through `TingShu39Converter.toAlbum`. It wraps the albums in a single grid `Shelf.Lists.Items` with id "search_albums_tab" and returns a `Page` whose next token is page + 1 when results are non-empty, else null. All of this sits inside `try { ... } catch (e: Exception) { throw e }`. That catch is a no-op: exceptions, including cancellation, propagate exactly as they would without it. I am removing the wrapper rather than adding real handling, such as logging or returning an empty page, because silently swallowing errors would change what callers see.

The TingShu13 loader has the identical pattern, so I am cleaning it up in the same pass. A test only needs to pin down unchanged behaviour. The first page is 1 when the token is null or non-numeric. The next token is page + 1 for non-empty results and null for empty ones. An API exception still reaches the caller.